The strategy search code calls Kotlin runtime helpers through short, unclear aliases such as `h.e`. These are hard to read and don't match the real Kotlin library. The refresh listener should use the standard Kotlin null-check helpers so the code reads plainly and builds against the real runtime, with no change in behaviour.

Right now `StrategyRefreshListener.onRefresh` imports `s.q.c.h` and calls `h.e(searchStrategyFragment, "this$0")` before setting `page` to 1. From how it is used, `h.e` is the parameter null check. The name doesn't say that, and the other search classes already call the same helper under other aliases (`Intrinsics.e`, `h.e`). I'm moving all of them to the real `kotlin.jvm.internal.Intrinsics`. Here that means importing it and calling `checkNotNullParameter` with the same arguments. I could keep a local alias, but that would keep the unclear names and split the package across several conventions.

The behaviour has to stay the same. The null check still runs first, and `page = 1` still makes the list observer drop the old items, with no progress indicator shown on refresh. The sibling files get the same kind of mapping: `c` becomes `checkNotNull`, `d` becomes `checkNotNullExpressionValue`, and the string helpers become `StringsKt.startsWith` and `equals`. A test should check that a refresh resets `page` to 1 and still clears the list.